The real-name handler's message code is hard to read. A bare number gives the toast duration, and case 11 copies a field into a local variable with the same name. Tidy both spots so the intent is clear, while toasts and the loading dialog behave exactly as now.

In case 10, handleMessage shows a toast with a literal 0 as the duration. Toast.LENGTH_SHORT is that same 0, so switching to the named constant changes nothing at runtime and makes the short duration obvious. In case 11, the handler dismisses any existing loadingDialog. It then declares a local RealNameActivity realNameActivity copied from this.realNameActivity, and uses it to build and assign a new dialog. The local hides the field of the same name, which makes a reader wonder which one is meant.

I drop the local instead of renaming it. With the local gone, the bare realNameActivity references resolve to the field, which is the same object the local held. The field is not reassigned between the copy and its uses, so the outcome is the same. Nothing else has to change. A check should confirm that message 10 still shows a short toast, and that message 11 still replaces the dialog and shows it.